The place-order and order-type checks across the shell app compare against bare integers such as 1 and 2. Readers have to guess which number means delivery and which means dine-in. These checks should use named, shared values so the meaning is plain and stays consistent everywhere.

In SelectShopFragment, the adapter highlights the preselected shop only when GlobalShopManager reports a place-order type of exactly 2. Any other value clears the selection with an empty id. The comment explains the rule, but the literal 2 says nothing about which mode it stands for. The same kind of bare comparison appears in HomeFragment, the cart presenter and fragment, GoodsDetailPresenter, CreateOrderPresenter and the comment screens. There, 1 means delivery and 2 means eating in at the shop.

I'll point each comparison at the named constants in BusinessConstants: PlaceOrderType.EAT_IN for the 2 here and TAKE_OUT for the 1 checks, plus OrderType.TAKEAWAY for order-type 1 in the comment flow. I'm keeping place-order type and order type as separate groups because they are separate fields. Behaviour must not change, so each constant has to hold the exact literal it replaces; that still needs a check in BusinessConstants. A test should confirm that only the eat-in type keeps the highlighted shop, and every other type shows no selection.